Three small defects in the title bar view. In the dropdown list, a row first created for the last item never gets a separator line, so when it is reused for another item that item shows no line under it. Calling setTitle with the same text as before does nothing, even when the title is still in an ellipsized state, so that state is never cleared. If showing the search option popup fails with a bad window token, the popup reference is kept. Rows should always separate correctly, and setTitle and the popup should recover cleanly.

The row builder in the list adapter adds the separator view only when the position it first builds for is below getCount() - 1. Rows are recycled, so a row built for the last position has a null SpaceLineView forever, and the bind code, which already shows the line for index < getCount() - 1 and otherwise hides it, skips the toggle because the view is null. I'll always create the separator and let the bind step decide visibility. That is simpler than trying to rebuild rows or track which ones lack a line, and the bind code already handles both cases. I keep the null check there as a guard and trim its comment, since a null separator no longer means "built for the last position".

In setTitle, the early check on !lastText.equals(value) means a repeated value skips the whole body, including the part that sets ellipsize to null. I'll also enter the body whenever tvTitle.getEllipsize() is non-null, so the same text still clears it. Whatever else the body does for that text probably runs again too; I need to check that this is harmless. A test should set a title, put the view into an ellipsized state, call setTitle with the same string, and expect getEllipsize() to be null.

For the popup, showAtLocation can throw WindowManager.BadTokenException, and the empty catch leaves mSearchOptionPopupWindow set to a window that never appeared. Other code that checks this field is probably misled by that. I'll set the field to null in the catch so the next attempt starts fresh. I still need to look at the callers to confirm that null means "not showing".